A form that a fabricator has submitted and stored locally cannot be read back reliably. The table that holds submitted job details has no design-image column, unlike the product-details records that the app otherwise treats the same way. Submitted forms should be saved and then listed again for their job without failing, so the fabricator can see what was sent.

Today `DatabaseHelperF` creates the submitted_job_details table without a DESIGN_IMAGE column, and the comment in `insertSubmittedJobDetails` says so. The insert itself works, but the code that reads the rows back, `getSubmittedForms`, probably treats these rows like product-details rows and expects a design-image column. That mismatch is the likely cause of the failure. One option is to make the reader skip that field. I would rather add `KEY_DESIGN_IMAGE` as a TEXT column next to the certificate columns in the create statement. That keeps both tables the same shape and lets one model class serve both. The insert still sets no design image, so DESIGN_IMAGE starts as NULL alongside FORM_STAT and IMG_STAT, and I will update the comment to say that.

Installs whose database already exists will not gain the new column from the create statement alone. The database version and the upgrade path still need a look. I will add a Robolectric test in `FabricJobsTest` that builds a fresh `DatabaseHelperF` and calls `insertSubmittedJobDetails` with a full set of values. It then checks that the first entry returned by `getSubmittedForms("2003")` has ID "7005".